The view-binding classes, ActivityTutorialBinding among them, currently rely on a project-local view lookup helper and ViewBinding interface. Some use a differently named interface, and some use a different lookup method. They should all use the standard AndroidX view-binding library. That gives the whole project one consistent, supported binding contract and lookup behaviour.

ActivityTutorialBinding implements the ViewBinding interface from the viewbinding package. It finds dot and then pager through ViewFinder.findChildViewById, which takes the id first and the root view second. Other binding classes follow the same pattern but are inconsistent. Some import ViewBinding from a binding package, some implement an interface named a_2 whose purpose is unclear, and some call ViewFinder.findRequiredView. I want every one of them on androidx.viewbinding, using ViewBinding and ViewBindings.findChildViewById. That is the standard contract, and the local helpers stop being needed.

I don't want to keep ViewFinder as a thin wrapper, because that still leaves two lookup entry points. The AndroidX method takes the root view first and the id second, so every call site must swap its arguments. The lookup order and the missing-id reporting stay the same: dot is checked before pager, and the FrameLayout cast still happens on the root. Where findRequiredView was used, I probably need to confirm it returned null instead of throwing, since the null checks depend on that. A test should bind a layout missing dot and check that the error names dot.